The circle feed fragment keeps track of whether it is showing the country-wide feed or the local feed with bare integers, 1 for country and 0 for local. The same meaning is written separately in the field default, the load branch, the switch-bar click handler, the initial check and the two mode setters. A comment is the only thing explaining what the numbers mean. The fragment should use the mode values that the rest of the circle feature shares, so all callers agree on what each mode means. The behaviour of loading and switching between the two feeds must not change.

Right now `mCircleMode` starts at 1. In the refresh path, a value of 1 calls `getCountryData(type)` and anything else calls `getLocalData(type)`. The switch-bar click handler checks `mCircleMode != 1` to decide whether to switch to the country feed. A second check at setup does the same test to pick `checkLocalNews()` or `checkAllNews()`. Those two methods then write 0 and 1 back into the field. The meaning of these numbers lives only in a comment, so anyone reading any single site has to remember the convention.

I want every site to use the named mode constants on `TopicMoreActivity`: `CIRCLE_MODEL_COUNTRY` for the country feed and `CIRCLE_MODE_LOCAL` for the local one. The two names are spelled inconsistently, with "MODEL" against "MODE". That is unclear, but I will use them exactly as declared. I am not adding fragment-private constants, because then the same values would be defined twice. The whole point is that this fragment and the topic screen agree on one set of modes.

Behaviour only stays the same if `CIRCLE_MODEL_COUNTRY` equals 1 and `CIRCLE_MODE_LOCAL` equals 0. I still need to check their declared values. If they differ, the comparisons still work inside this fragment, because every site changes together. Anything that passes a raw integer in from outside, or stores the mode somewhere, would then need a look too. The refresh branch treats any non-country value as local, and I keep that. I also reword its comment so it no longer quotes numbers.

Some checks are against `!= CIRCLE_MODEL_COUNTRY` rather than `== CIRCLE_MODE_LOCAL`. I keep that form on purpose, so an unexpected value still falls back the way it does now. A test should confirm three things. A fresh fragment loads the country feed. One tap on the switch bar moves to the local feed and updates the labels and icon colour. A second tap returns to the country feed.